Naming in the services that call the backend is confusing. The encoded request appended to each endpoint URL sits in a variable named `jHolder`, which says nothing about what it holds. In the anime list service, the list of every parsed anime is called `latestUpdates`, which it is not. The names should say what the values are, so the parsing and request code reads correctly. Behaviour must not change.

Each network service builds a JSONObject, passes it through DataUtils.getSendableJSON, stores the result in `jHolder`, and appends that to an endpoint URL from RunTimeConstants. The name hides that this is the serialized request parameter. I'll call it `requestString` everywhere the pattern appears, in the anime list, favorites, episode list and video link services, so the same concept has one name across files. In the anime list parser, `latestUpdates` collects every AnimeDetailModel built from the response and is handed to RunTimeConstants.setAnimeList. That is the full anime list, not a set of recent updates, so `animeDetailList` fits better. The comment that contrasts it with animeListMap names the variable, so it has to change too. It explains that a repeated location replaces the entry in the map while the list keeps both.

This is a pure rename of locals, so no logic moves. The error-path note stays true: the maps may hold partial results, and the list is only set after the loop finishes. I'll also tidy a redundant temporary in DownloadService's redirect lookup by returning the Location header directly. The renames are local, so existing behaviour tests are enough; no new test is needed beyond confirming the build and that anime list parsing still fills both the map and the list.